Three feedback tests in SettingsTest each build the feedback screen by hand, type into the contact and message fields, idle the main looper, and tap the send menu item. Two of them spell out the whole sequence inline. Only one test uses the shared sendFeedback helper, and that helper can only type a fixed message and never touches the contact field. The copies can drift apart, and each new feedback test has to repeat the boilerplate. Every feedback test should drive the screen the same way and state only the contact and message text it cares about.

The private static sendFeedback helper builds a ReviewActivity through Robolectric. It sets edit_text to a hard-coded "成绩页打不开", idles the main looper, and clicks action_review. Only feedbackThatCantBeSentSaysSo calls it. feedbackIsSentToUser191 repeats the same steps inline and also fills edit_lianxi with "qq 12345". emptyFeedbackToastsAndSendsNothing does the same thing but puts "  " in edit_lianxi and leaves edit_text alone. The helper was written for one caller, so the other two tests had to copy it.

I'll give the helper two parameters, the contact and the text, and have it always set both fields. That lets all three tests call it. I thought about overloading it, keeping the no-argument version and adding a second one. But that gives two ways to do the same thing, and it keeps a hard-coded message hidden inside a helper. Explicit arguments at each call site make every test show its inputs. The old no-argument callers will pass "" as the contact and "成绩页打不开" as the text.

One edge case matters. The empty-feedback test never set edit_text before. Now the helper sets it to "". That should behave the same as leaving it untouched on a freshly created activity, but the test should still expect the "内容不能为空" toast and no new entries in site().messages. The not-logged-in and site-down paths set an empty contact where before they set none. That is probably also the field's default, but it needs a look if ReviewActivity pre-fills the contact field. The assertions stay as they are. The first test still waits for a message to user 191, and the others still check their toasts. No production code changes.